XHTML message extensions are parsed incorrectly. Only the first body survives when the html element contains whitespace or text between its bodies. Tags with several attributes come out with the attributes run together and no space between them. Entities such as &lt; or &amp; in text or attribute values are written back as raw characters. The rebuilt XHTML should keep every body and stay well-formed, so that messages with formatting or special characters are not broken or lost.

The extension parser loops over events and handles START_TAG, probably collecting each body. Every other event falls into the default branch, which sets done. So the first whitespace or text node between two body elements ends parsing early, and any bodies after it are lost. I want the loop to ignore such events and stop only on the END_TAG named "html" or on END_DOCUMENT. Checking the tag name matters, because nested end tags inside a body should not end the loop. END_DOCUMENT is a guard so the loop cannot run forever on truncated input.

The body serializer rebuilds markup from parser events, and it has two flaws. First, it appends the attributes one after another with no separator, which gives output like a='x'b='y'. I'll add a space before every attribute except the first. The space between the tag name and the first attribute is probably handled where the attributes string is used, and I still need to check that. Second, the parser hands back decoded values, but the serializer writes them out as they come. Both getAttributeValue and the default branch's getText therefore need to be escaped again. A small static escape helper that covers &, <, >, ' and " fits here. It has to escape the apostrophe because attribute values are wrapped in single quotes. The ampersand must be replaced first, or the other entities would get escaped twice.

Tests should cover an html element with whitespace between two bodies and expect both bodies back. They should cover a tag with two attributes and expect them separated by a space. They should also cover text and attribute values holding &amp;, &lt; and an apostrophe, and expect those to come back as entities.